In the fast pass change-guest screen, error cases keep going after the error is shown. When no experiences are found, or loading them fails, the flow still moves on to the next step or the cancel check. That can crash on a missing list, or stack a second dialog on top of the first. The error should end the flow cleanly.

In the switch inside the response handler, the branch that loads experiences shows an error in two places. One is showConfirmDialog with manage_fastpass_no_experiences, the other is showErrorDialog followed by popBackStack. Both then fall through to break. After the switch, the code checks the CANCEL flow by calling bookedExperiences.isEmpty(). Otherwise it calls the manage activity's listener to continue. So after an error the fragment still moves forward, even after popping itself off the back stack. In the load-failure case bookedExperiences is probably never set, which risks a NullPointerException.

My fix is to return right after each error dialog, so nothing after the switch runs for those cases. I also add a null check on bookedExperiences before isEmpty(), because other switch cases may reach the CANCEL check with it unset. Tests should cover three things. An empty result shows only the no-experiences dialog and does not call the listener. A failed load pops the back stack and does not continue. A CANCEL flow with bookedExperiences still null continues without crashing.